TransportRoute calls the data it reads from a route file "stops", but each entry is really one direction of the route. An entry is a title string followed by the paths that run that way. The misnaming spreads into Transport, MapCanvas and the tests, so code that walks a route's directions reads as if it were walking stops. Rename the concept consistently to "directions", with no change in behaviour, so the code matches what the data means.

Today `readStops` reads text bytes into a string. When it hits a byte below 32, it builds a Vector whose first element is that string, followed by PackedPath entries, and appends it to `stops`. Callers treat element 0 of `getStops()` as the first direction and element 1, if it exists, as the second. Transport's `showRoute` passes them to `map.setRoute`, and MapCanvas keeps them in a field named `routes`. So one idea is called by three names: stops, groups and routes. A route with a single direction, such as the ring route, leaves the second slot null.

I am going to rename the field, getter and reader on TransportRoute to `directions`, `getDirections` and `readDirections`. The loop-local Vector becomes `direction`. Transport's local variables change to match, and so does the inner `group` variable in the nearby-routes search. MapCanvas's `routes` array becomes `directions`. I'll also rename its colour fields while I'm there, including `pathColors` to `directionColors`. Adding a `getDirections` alias next to `getStops` would keep the old word around, so a plain rename is better. The parsing logic itself stays exactly as it is.

The tests only need the new names. TransportRouteTest should still pin down three things: two text groups give two directions, each direction's first element is its title string, and text at the end of the stream with no paths after it produces no direction. TransportTest's helper becomes `direction(route, index)`, and the map assertions check `map.directions`. Any other reference to the old field names, for example inside MapCanvas's drawing code, still needs a look.